The shop tabs screen misbehaves because its tab pages are attached to the wrong fragment manager. Pages can come back blank or stale after leaving and returning to the screen, or after a configuration change. Each tab should reliably show its content and follow the shop tabs fragment's lifecycle.

ShopTabsFragment is itself a fragment, but it builds its TabPagerAdapter with getFragmentManager(), the manager that hosts ShopTabsFragment and not one it owns. Because of that, the tab fragments are added at the same level as their parent. When the parent view is destroyed and recreated, the outer manager probably still holds the old page fragments under their pager tags, so the new ViewPager finds them already present and they do not reattach to the fresh views, which leaves pages empty. Sharing the outer manager also lets a page's lifecycle outlive the container.

The fix is to pass getChildFragmentManager() so the pages are children of ShopTabsFragment and get created, saved and destroyed with it. Everything else stays as it is: the adapter arguments, setAdapter, and setOffscreenPageLimit(_tabsTitle.size()). I still need to check whether any tab fragment looks up siblings or the parent through getFragmentManager(), because after nesting those calls return the child manager. A test should open the screen, go away and come back (or rotate), and confirm every tab still shows its content.